The group bulletin list loads the wrong notices because the presenter sends a pushkey where the notices endpoint expects the group id. Bulletins should be fetched for the group being viewed, so callers need to pass that group's gid.

Today loadBulletins takes utoken, pushkey and a page, and passes pushkey straight into getGroupNoticesPage as the second argument. That argument is meant to identify the group whose notices come back, so a pushkey there probably returns nothing useful or the wrong group's bulletins. The page is still sent as a decimal string counted from 1, with page 2 and up appending. That paging logic in onSuccess, including treating a null list as empty, stays as it is.

I rename the parameter to gid and pass it through unchanged, rather than looking the group id up inside the presenter, so the method stays a thin pass-through like its sibling presenters. The signature keeps three parameters of the same types, so the compiler will not catch stale callers. I still need to check every call site and confirm it supplies the group id, not the pushkey. The getGroupNoticesPage declaration may also need its parameter name or query key updated. A test should verify that the gid given reaches the API call, and that paging still appends for page 2 and above.